The member card-back screen and the card record class it uses talk to each other through one- and two-letter method names. The same letter does different jobs depending on the argument type, and a getter's letter often differs from its setter's. Reading which server field goes where, or what the selection checks test, means cross-referencing the record class every time, and a wrong overload is easy to pick. I want the record's accessors to say what they read or write, with the screen's behaviour exactly as it is now: same fields, same selection rules, same intent extras.

Today every callback in the screen fills a fresh VipCardRecord per item of datalist through short names. a(int) sets the id, and a(long), a(String), a(boolean) and a(double) set the time, the price, the selected flag and the times. b(int) sets opt_status, but b() returns the id. c() returns opt_status, while c(int) sets share_status, and l() returns share_status. d, e and f each have an int form and, for d and e, a String form meaning something unrelated: card type versus remaining price, spend type versus remaining reward. The click handler reads n() and b() to put spendType and id into the intent for the operate screen.

The cause of the trouble is that meaning is carried by argument type rather than by name. A line like record.c() == 0 in a selection check reads as if it concerns share_status, yet it tests opt_status. The charge check's record.l() == 0 is the share check. Nothing at the call site says so. The record class's own Javadoc admits it with a note that the screen uses short names, each documented. Descriptive get/set names remove that lookup and make each overload distinct.

I considered keeping the short names and adding comments at each call site, as the existing comment about "the d value" and "f" already does. That only moves the lookup table into the activity and still leaves overload mistakes compiling silently. Renaming the accessors in VipCardRecord to setId, getId, setOptStatus, getOptStatus, setShareStatus, getShareStatus, setTime, setPrice, setReward, setDiscount, setCardType, setSpendType, getSpendType, setOptType, setSelected, setTimes, setRemainNum, setRemainPrice and setRemainReward fixes it at the source. Each call site then gets its matching new name, with no changes to arguments or order.

The delicate part is mapping each old call correctly, since overload resolution depends on the argument's static type. item.getInt feeds the int forms, getLong the long, getString the String, getDouble the double, and the literal true the boolean. So record.d(1) becomes setCardType while record.d(item.getString("remain_price")) becomes setRemainPrice. In the times refund callback, b(getDouble) is the remaining count, not opt_status. The selection conditions must keep their exact logic. The stored-value charge check requires opt_status 0, share_status 0 and spend type not 10009. Both refund checks accept opt_status 0 or 2. The deduct checks look only at opt_status, and in those callbacks the check runs before the time and the price or times are set, which I leave in place. The card type and operation constants (1/2 and 1/2/3) and the spend_type * 10000 + spend_sub_type packing stay untouched. Renaming methods does not alter the record's fields, so its Serializable form is unaffected.

Beyond this screen, the in-code comment that names d and f has to be reworded to the new setter names, and the class Javadoc's note about short names goes. Other users of VipCardRecord, most likely the list adapter and the operate screen, probably call the old names too. They need a look and the same renaming, or the build breaks. Compilation will flag every missed caller because the old names disappear entirely.

A test should pin down that, for each of the six callbacks, a sample datalist yields records whose id, opt status, share status, time, price, discount, times, remaining values, card type, spend type and operation type match the JSON fields. It should also check that exactly the first qualifying record is selected under each callback's rule, and that an empty list selects none. Finally, clicking a record should put the same cardType, optType, spendType and id extras into the intent as before.